The fields in ReaderSettings have names that don't match what they hold. The chosen font index lives in pageMode, and the verse-number color lives in alignment, among others. Anyone reading the settings dialog code is misled. Rename them so each field says what it stores, with no change in behavior.

In FontChoiceListener, the OK branch (any `which` other than 0) copies `activity.pendingChoice` into a local and then into `readingSettings.pageMode` before calling `applySampleStyle`. `applySampleStyle` then uses `pageMode` to index both `fontNames` and `fontFiles`. So `pageMode` really is a font index, and the class comment has to say so. The same mismatch shows up elsewhere: `alignment` holds the 1-based verse-number color, and `verses` holds the book list. I could just add comments, but renaming the fields fixes the confusion where it starts. I'll rename the local to `fontIndex` as well.

Because these are public fields, every reader and writer has to change together. That means SettingsClickListener, SettingsActivity's `applySampleStyle` and finish-time saving, MainActivity's preference loading, and the settings test. The preference keys such as "reading_font_index" stay as they are, so stored values still load. A test should confirm that choosing a font and saving still round-trips through that key. It should also check that the verse-number color default is unchanged.